On a phone-sized screen, the reserve and pay buttons under a maintenance plan on the store's home screen start out below the visible area. A user has to drag the plan up to reach them, and then has to be able to tap them. The wanted outcome: dragging the plan section upward brings both buttons fully on screen. Tapping pay then opens payment for the chosen service, and tapping reserve opens the reservation screen. If these buttons cannot be reached or tapped on a small device, booking and paying for a plan fail.

The existing tests in this class drive the store home screen with direct calls. The reservation test, for example, checks that the intent carries service "100312" and then starts ReservationActivity. That proves the intent is built correctly. It proves nothing about whether a person on a real screen can reach the buttons. A performClick on a view that sits off screen, or inside a scroll container that swallows the gesture, still succeeds. So the current suite cannot catch the case where the plan's reserve and pay buttons are unreachable by touch.

The likely cause is a touch conflict. The plan list is an ExpandableListView, and the screen around it probably scrolls, so a drag that starts on the plan section may be handled by the wrong container or dropped. I don't want to confirm the layout fix itself from here. Whatever the layout ends up being, the test has to exercise the real path: a finger goes down on the plan section, moves up and lifts. After that, the buttons must be wholly visible and must respond to a real tap.

That rules out the shortcuts the code already suggests. Calling scrollTo on a parent, or performClick on the buttons, skips the interception chain that is the actual problem. I will dispatch MotionEvents to the window's decor view so every parent gets its chance to intercept. The gesture is a down, ten evenly spaced moves spread over time, and an up at 600 ms. After it I idle the main looper so any scroll or fling settles before I assert. A tap is the same helper with equal start and end Y, so no moves are sent. The tap target is the view's centre from getLocationInWindow.

To decide "on screen", I compare getGlobalVisibleRect with the view's full width and height. A partially clipped button must count as not shown, because a user can miss it. The screen size has to be fixed for this to mean anything, so I pin the test to w360dp-h640dp-xhdpi with a Config qualifier. The first assertion, that reserve is not wholly on screen before the drag, guards against the test passing just because everything already fits. The drag runs from 5 px above the bottom of business_busi_service1 to 5 px below its top. That keeps both ends inside the section and away from its edges.

There are setup details to get right. I log in as a test user and set a default car mileage of 15000 first. Without that, the tap would probably be diverted to login or a mileage prompt rather than payment or reservation. getNextStartedActivity consumes the queue, so I tap pay, check it, then tap reserve and check that one. The helpers need imports for Rect, Looper, SystemClock and MotionEvent, plus PayOrderActivity and Robolectric's Config annotation.

The test should pin down four things. Reserve starts out not wholly visible. After one upward drag, both reserve and pay are wholly visible. Tapping pay starts PayOrderActivity with serviceId "100312", the same service the existing reservation test expects. Tapping reserve starts ReservationActivity.